The two bytes in the player entry that hold the 2-bit states read by computeOdds and computeChance, and updated by the weekly attribute loop in GameState, have opaque names (bitsI, bitsJ) and an accessor named getSlotState. Nothing in those names says that they track training progress for a player's eight attributes, so anyone reading the odds code or the training loop has to trace the bit packing to learn what they mean. These names should describe that role. Behaviour and the saved-game format must stay exactly the same.

Each PlayerSlot packs eight 2-bit states into two bytes. bitsI holds indices 0..3 and bitsJ holds 4..7. getSlotState(slotIdx) picks a byte by testing slotIdx < 4, then calls getPairState with slotIdx or slotIdx - 4. computeOdds and computeChance each take a direction 0..7, read that state and feed it into their odds arithmetic. In GameState the attribute loop goes over a from 0 to 7 and chooses the byte with a < 4. When a random roll against the odds succeeds, it promotes the pair if the attribute was trained and demotes it if it was not, and it records the difference as an attribute trend. So these bytes are attribute training states, not slot-pair states. The names and the header comment say otherwise, and that is the whole problem.

I will rename the bytes to trainingLow and trainingHigh and the accessor to getTrainingState. I will also fix the field comments and the class doc to say "attribute training states". I'm leaving getPairState, promotePair and demotePair alone. They work on a generic 2-bit pair inside a byte, and that description is still correct. The parameter name slotIdx in the accessor stays too. It is slightly off, but changing it gains little. I am not touching bitsK and bitsL in this change because I have not confirmed their meaning.

These are package-visible fields and a public method, so every use has to change together. The GameState training loop reads and writes the bytes directly. SaveLoadThread writes both of them in base 36 for slots and reserveSlots, and parses them back on load. The order of tokens and the encoding stay the same, so existing saves still load. I should search the project for any other reference to getSlotState, bitsI or bitsJ.

This is a pure rename, so the compiler catches most mistakes. A worthwhile test saves and reloads a player that has non-zero training bytes. It checks that getTrainingState returns the same value for all eight indices, and that computeOdds gives the same result before and after.